ImageDetailActivity, the full-screen image pager, refers to the support library, Glide and AdMob through short names that are hard to read: classes like `c`, `a_2`, `c_2`, `f` and `d_2`, and methods like `a(...)` and `b_(...)`. Nobody can tell from reading it which page callback does what, how an image is fetched for saving or sharing, or how the fallback banner is built. It probably does not build against the libraries' published APIs either. I want the screen written against those libraries' public class and method names, with save, share, page tracking and the banner fallback behaving exactly as they do now.

The activity extends a class called `c` and implements `ViewPager.f`. It gets its action bar through `g()`, typed `a_2`, and calls `a(true)` and `a("Image Status")` on it. It overrides three callbacks named `b_`, `a(int, float, int)` and `a(int)`, and registers itself with `viewPager2.a(this)`. From the context, these are the action bar, the page-change listener and the listener registration. `a(int)` is clearly the page-selected hook, because it stores `currentPosition` and tells AppConfig about the page. The four save and share paths go through a chain of `c_2.b(ctx).f().a(url).a(new f<Bitmap>() {...})` with a callback `a(Bitmap, b_2)`. The AdMob fallback builds `com.google.android.gms.ads.f` with size `e.g` and loads `new d_2.a_2().a()`.

The problem is readability and buildability, not behaviour. Each of these names stands for a well-known public API, and the surrounding code and comments tell me which one. `c` is AppCompatActivity and `ViewPager.f` is OnPageChangeListener. `b_`, `a(int, float, int)` and `a(int)` are onPageScrollStateChanged, onPageScrolled and onPageSelected. `g()` is getSupportActionBar, and the two calls on it are setDisplayHomeAsUpEnabled and setTitle. The listener registration is addOnPageChangeListener. The image chain is Glide.with, asBitmap, load and into, using a SimpleTarget whose callback is onResourceReady with a Transition. The fallback banner is AdView with SMART_BANNER, an AdRequest.Builder().build() request, and loadAd.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Both keep the code tied to names that are unclear and probably do not resolve against the real libraries. Renaming to the public API is the only option that makes the file both readable and buildable. One detail needs care: Facebook's AdView and AdSize are already imported for the first-choice banner. So I refer to Google's AdView and AdSize by their fully qualified names rather than importing them, and import only AdRequest.

Behaviour has to stay identical. The explicit null checks on the action bar and on the context still throw NullPointerException. The listener is still added after the pager is set up, so the existing comment about when `currentPosition` starts being overwritten stays true. onPageSelected still assigns `currentPosition` and then calls into AppConfig. Each Glide target still calls setBitmap followed by saveImage, or shareImage with "whatsapp", "insta" or "fb". The URL is still read from `getImageList().get(currentPosition).get("image")`, so an out-of-range position still throws IndexOutOfBoundsException before any load starts. I am not fixing that here, only keeping it as it is. The Facebook onError path still clears the layout before adding the AdMob view.

The same cleanup is needed in the neighbours. ImageStatusActivity uses the same activity and action bar names, plus Volley's Response.Listener, ErrorListener, setShouldCache and newRequestQueue. TextDetailActivity has the same pager callbacks and SMART_BANNER. DownloadStatusActivity has the action bar calls and VideoView.start. TextDetailActivity and DownloadStatusActivity also call AppConfig.AdConfig members whose names I need to confirm in AppConfig. In this file, the page callback's AppConfig call and the availability check around the banners also still need a look against AppConfig.

For tests, the file has to compile against the real support, Glide, Volley and AdMob libraries, which is most of the check. Beyond that, an instrumented test should swipe the pager and assert that save and share act on the image for the new page, so that onPageSelected is truly wired in. It should also start the screen with no network and confirm that no banner is requested. A case where Facebook fails should show exactly one AdMob view in the ad layout.